When the horizontal album viewer is opened from the app's own navigation graph instead of by a host that passes callbacks, two actions do nothing. Tapping to open a picture for analysis marks a pending navigation, but the screen never leaves. Choosing the PDF report option for the standard, LD or thermal album type rotates the screen to portrait and dismisses the dialog, and then nothing follows. Both actions should reach their destinations however the viewer was opened, so users are not stuck on a dead button.

Today AlbumHorizontalFragment relies on two optional callbacks, toOffline and toPdf, supplied by whoever creates it. Both are called with a safe call, so when they are null the call silently does nothing. For the analysis path, pendingNavigation is set to true before the call so that onDestroyView does not call setShowMainPage(true). With no callback, that flag is still set and no navigation happens. For the PDF path, the screen is set to portrait, the system UI is reset and the dialog is dismissed, and then toPdf?.invoke does nothing, so the user is left with a closed dialog and no report.

I keep the callbacks as the first choice so callers that pass them behave as before, and add a fallback with an elvis operator for when they are null. For analysis I use the fragment's own NavController and navigate with ViewResIds.actionToAnalysis, passing the path under "FILE_PATH". That key has to match what the analysis destination reads, which still needs a look. For PDF the fragment is dismissed before the fallback runs, so navigating from it is risky. Instead I post the choice to the shared view model from FragmentDialogHelper.fragmentViewModel, with setPair(Pair(index, false)), using the same index 0, 1 or 2 the callback would get. Whoever observes that pair probably opens the report, and I should confirm what the false flag means there.

A test should check three things. With no callbacks, the analysis tap navigates to the analysis destination with the file path. Each album type sets the matching pair index. When callbacks are present, the fallbacks are not used.